Searching for people by name on the Add Contacts page gives no feedback when nobody matches. The results list should say "No results" so the user knows the search ran and found nothing. It should not look empty or broken. The behaviour should also be covered by a test, so that a name nobody has is reliably shown as "No results".

The test helper `names(list)` walks the adapter of the SearchContactList's ListView. For each row it looks up `R.id.contact_name` and keeps that text when present, so it only sees ordinary contact rows. A "No results" row is probably a bare TextView without a contact_name child, so the helper would silently skip it. A test comparing against `List.of("No results")` could then never pass. I keep the contact_name lookup first, so existing tests read contact rows exactly as before. As a fallback, when the row itself is a TextView, I take its text. I don't trim it the way contact names are trimmed, so the test compares the exact message. This keeps the helper general instead of special-casing the empty state.

The new test creates one user, "Ann", and opens the page. It taps the search-by-name option and enters a name that matches no one, "Xylophonists". It then builds the SearchContactList from the intent returned by `waitForSearchList` and waits until the rows equal exactly "No results". The search is asynchronous, so `waitFor` is used rather than an immediate assertion. The production side, where the results adapter shows that row when the server returns nothing, still needs checking so it yields a plain TextView row.